The bank card screen forces a light status bar and a white status bar colour on every Android version. The light status bar flag exists only from API 23 (Android 6.0) onward, so on older devices this can leave unreadable or broken status bar styling. The screen should apply this styling only where the platform supports it.

Right now `initView` in `BankCardActivity` calls `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then `StatusBarUtil.setColor(this, 0xffffffff, 0)`, with no version check. That flag is defined from Marshmallow (API 23). On earlier releases the dark-icons request has no effect, so setting a white bar there probably leaves white icons on a white background. I'll wrap both calls in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That way older devices keep their default status bar instead of getting a white one they can't read.

The check has to cover the colour call as well as the flag. Guarding only the flag would still paint a white bar below M. Nothing after it changes: reading the "user" `SharedPreferences` stays as it is. To test, run the screen on an API 22 emulator and confirm the default bar. Then run it on API 23 or later and confirm a white bar with dark icons.